When a user switches accounts in the multi-user list, the adapter resets the import status and refreshes the playlist, but the first argument it passes to refreshPlaylist is misspelled as "p1layList". The refresh probably targets the wrong entry, so the new account may keep stale playlist state. Please correct that call so it matches the intended "playList" value. While you are in this adapter, make the parameter and field names readable. Names such as stb, RESPONSE, f_url, bool, s, cuUrl and allInfo say nothing about their contents, which makes the account-switching and server-retry code hard to follow.

The real defect is in the account-switch handler. After it calls SharedPrefHelper.setUserId and appSettingsDB.updateImportStatus("all", "0"), it calls refreshPlaylist("p1layList", "playList"). The second argument is spelled correctly, so the first is plainly a typo of the same word. Whatever refreshPlaylist does with that first argument, it probably looks up or clears something keyed by name, and "p1layList" will not match. I'll change it to "playList". Before relying on that, I still want to check refreshPlaylist's body to confirm the first argument really expects that exact string.

The rest of the work is renaming, with no change in behaviour. Several methods take a parameter called stb, which does not describe what it holds. connectWithPortalList and connectWithServerString both split a comma-separated string into serverList, so portals and servers fit better. prepareServerUrl and retryConnect take an ArrayList of portals, so that becomes portalList. In retryConnect, the second argument RESPONSE is also a comma-separated server string that gets split into the list on the first call, when loadCount is 0, so servers describes it better. The download task's doInBackground takes f_url, which becomes urls, and its onPostExecute flag bool becomes downloaded. The onFailure message parameter becomes message, and HttpResult in ServerCheckTask becomes responseCode. The conditions themselves stay exactly as they are: the null, empty-string and isEmpty checks, the size thresholds of 1 and 2, and the accepted OK, BAD_METHOD and NOT_FOUND codes.

For ServerCheckTask, I'm choosing to align its fields with PlaylistLoadTask rather than invent a new scheme. Both tasks are built with the same six values, and PlaylistLoadTask already uses name, url, id, type and isEdit. So accUserName becomes name, cuUrl becomes url, position becomes id, currentUrl becomes type, and list becomes playlistType. PlaylistLoadTask's vague allInfo becomes playlistType too, since the account-switch code passes playlistType into that slot. The constructor parameters take the same names and assign through this., which removes the confusing short parameters u, p, ac, cu and is.

The main risk is references I don't update. These are public fields, so any code inside the task bodies, or elsewhere in the adapter, that reads accUserName, cuUrl, position, currentUrl, list or allInfo has to be updated in the same pass or the build breaks. I need to search the whole file for each old name. Because they are public, I also need to search any other classes that might touch them. The names position and list are especially likely to collide with unrelated locals in the adapter, so I'll check each hit by hand rather than replacing every match blindly.

I also need to watch for shadowing. In retryConnect, the method reassigns its parameter and then assigns it to the serverList field, and that has to keep working under the new name. In the ServerCheckTask constructor, the fields and the parameters now share names, so every assignment must go through this. or the fields will silently stay at their defaults. I should also confirm that the field named url in ServerCheckTask does not conflict with a local URL variable in its doInBackground.

As for tests, the behaviour worth pinning down is the account switch. After selecting another account, the playlist refresh should act on the "playList" entry and the new account should see fresh data rather than the previous account's. For the renames, a successful build plus a quick check of ServerCheckTask is enough. That check should confirm that constructing it with known values exposes them through name, url, id, type, playlistType and isEdit in the same order as before.